When the exhibitor collection toggle fails to save, the screen still shows an "added" or "removed" toast and tells the exhibitor list to refresh. That misleads users into thinking their favourite changed. A failed save should show no confirmation and trigger no refresh.

In ExhibitorActivity, the onPostExecution callback for the collect/uncollect task gets a boolean result, but it does nothing with it. It reloads the collection state through updateCollectionFromDB and re-enables the view. Then it shows a toast chosen only from collect, the state before the click, and always sends the "action_refresh_exhibitor_list" broadcast. A comment even notes that the broadcast fires when the update failed. So when nothing was stored, the user is still told the item was added or removed.

My fix is an early return on !result, placed after updateCollectionFromDB and view.setEnabled(true). That way the UI still reflects the real DB state and the control does not stay disabled. Only the toast and the broadcast are skipped. I'm not adding a failure toast, because the request is only to stop false feedback. The same pattern applies to ProductActivity's callback with its success flag, so I'll fix both. A test should check that a false result gives no toast and no broadcast but leaves the view enabled, and that a true result still does both.